In the join-by-phone step, the send button should stay disabled when the phone field is empty, including when a customer types part of a number and then deletes it. Today the join-by-phone test never checks the empty case, so a regression that lets an empty number be sent would go unnoticed. The test should cover this.

The joinByPhone test in AuthJobsTest starts afresh from the login screen, confirms the dialog and waits until JoinPhoneFragment is shown. It then types an unknown number, expects a refusal, and goes on through the SMS code and password to the main screen. Nothing checks what the button does before a usable number is entered. The case I care about is a field that once had text and was cleared, because a button enabled by the first keystroke might not be disabled again when the text goes away.

I'll add this step right after the fragment appears, before the unknown-number attempt. I type a fragment like "+7 9" into R.id.login with the existing type helper, then clear it to an empty string, and assert with assertFalse that R.id.button is not enabled. That needs a new static import. I'll update the test's Javadoc to say an empty number can't be sent. I don't tap the button, so the rest of the flow stays the same. Whether the fragment already disables the button on empty input still needs a look. If it doesn't, the fragment has to change too.